The listening-quality screen does not remember choices. After a user picks "best" on Wi‑Fi and "higher" on mobile data, reopening the screen shows the wrong marks, usually "normal". The saved choices should show again on every reopen, so the screen matches the real setting.

When the screen opens, its setup checks each group's keys in order, starting with normal. The "wifi_naromal" key has a default of true, and the mobile "normal" check probably works the same way. The third branch of each chain repeats the "higher" key instead of checking "best", so "best" can never be shown on open. On a tap, the reset helpers only hide the three marks and then write the chosen key true. The old "normal" key, or its default of true, stays in place, so on the next open "normal" wins over the choice the user just made.

I am fixing both causes. The third branches will check "wifi_best" and "no_wifi_best". resetWIFIView and resetNoneWIFIView will write all three keys of their group false before the chosen key is written true. That keeps exactly one key true per group, and an explicit false overrides the "normal" default. Changing the order of the checks in setup would not be enough, because stale true values would still clash. The onClick comment needs updating to match. The test should open a second TryListenActivity after the choices and check that wifi_best and no_wifi_higher are visible while wifi_normal and no_wifi_normal are gone.